Calling start() from the UI while an earlier animation list is still loading can misbehave. The background loader takes the next list and its duration from the queues at the same moment that start() checks and fills them, so a new list can be lost, get the wrong duration, or fail to restart the loader. Queueing animations needs to be reliable from any thread.

start() reads queueList.isEmpty() and isRunning, then appends to queueList and queueDuration, and the comment says the two queues must stay parallel. The loader thread, meanwhile, polls queueList, then polls queueDuration, and calls stop() to clear isRunning when the queue is empty. None of this is coordinated. A start() can therefore slip between the loader's poll of the list and its poll of the duration. It can also see isRunning still true just after the loader finds an empty queue but before it exits, so the new list sits in the queue with no thread to play it.

I plan to make start() synchronized on the container and to wrap the loader's block in synchronized (AnimationsContainer.this), from polling through the stop()-and-break. Putting both under one monitor makes each side's check-and-act atomic. The bitmap and index reset stays inside the block, which is cheap. The removeCallbacks and post stay outside, so the Handler is not touched while the lock is held. I still need to check that stop() does nothing that blocks or waits on the UI thread while the lock is held. A test should queue lists repeatedly while the loader is finishing and assert that every list plays with its own duration.